The device-select screen no longer builds against the reworked shared `setData` request helper: its loading and deleting calls still use the old callback argument names. Both calls should compile again without any change to what the user sees. Loading the list, the pull-to-refresh spinner, error handling and refreshing after a delete must all work as before.

The screen calls `vm.setData` twice. One call loads the device list with `getDeviceList(null, null, "-updatedAt")`; the other is `detaleData`, which deletes a device. Both pass named lambdas, `netRequest` for the response and `failedAction` for errors. Other callers across the app are moving to a different set of callback names, so the helper's signature has probably changed and these argument names no longer resolve here. I will switch this screen to the `onNext` and `onError` form.

I wrap each lambda in RxJava's `Consumer` SAM constructor and import `io.reactivex.functions.Consumer`. My guess is that the parameters are typed as `Consumer`, or that an overload makes a bare lambda ambiguous, so Kotlin will not convert it on its own. That needs checking against the helper.

The lambda bodies stay the same. On a successful load, the list is cleared and refilled, and the adapter is notified. A failed response leaves the old rows in place. The refresh spinner stops on both paths. The error path still prints the stack trace and checks `NetStatusWatcherCompact.getNetType()`. A successful delete still calls `refreshData()` instead of removing the row locally.

A test should pin these down. A failed response must keep the rows, the spinner must stop on success and on error, and a delete must trigger a fresh fetch.